File columns that are edited through the standalone file-edit request (db_cmd=update_file) do not save the new text. The file on disk keeps its old contents even though the request looks successful. Editing a text file inside the normal row edit form does work. Both paths should write the submitted text to the file.

File and picture columns also have no end-to-end coverage, so regressions like this go unnoticed. That covers upload, duplicate names, image resizing and thumbnails, listing, reading, in-place editing, creating new files and cleanup on delete. This behaviour should be pinned down by tests.

In the DB servlet, the update_file branch reads the column name and the row id. It builds a NameValuePairs holding the current file name, looked up from the row, plus the submitted text. It then hands off to the FileColumn, and also passes along the directory column if the column has one. The text goes in under the key column+"_text". The ordinary row path works differently. The edit form renders its textarea as db_doc_text, and an update posts db_doc_text, so the FileColumn probably looks for "db_"+column+"_text" when it writes file contents. The update_file path stores the text under a key nothing reads. That is why the file stays unchanged.

I could teach the FileColumn to accept either key. I would rather fix this at the point where the servlet translates the request. Clients of update_file already send doc_text as the request parameter, and I don't want to change that contract. The name-value pairs, though, should use the same key that the insert and update paths use. So I keep reading request.getParameter(column+"_text") and store the value under "db_"+column+"_text". This is a one-line change, and it leaves the column class with a single convention.

The main work is a test in ViewsTest that exercises the whole feature against a real table. I'll create v_docs with doc and pic VARCHAR columns plus width and height integers. I'll register a view def that puts a FileColumn on doc, stored in v_docs, and a PictureColumn on pic, stored in v_pics, with sizes 50 and 200. The upload steps go through s_admin.postFile. The first upload of notes.txt has to land on disk with its bytes intact. A second upload with the same name has to come back with the "already been uploaded" message rather than overwriting.

For pictures, I'll generate a 400×100 PNG in memory with ImageIO. The stored width and height should read 200|50. The saved image should be 200 wide and the thumbs copy 50 wide. That pins down both the resize and the thumbnail, and that the recorded dimensions match the resized image rather than the original.

The list view should link the document by name and wrap the thumbnail in a link to the full picture. Fetching /v_docs/notes.txt should serve the contents. The edit form should show the file text in the db_doc_text textarea. A row update carrying db_doc_text should change what the read command returns. Then update_file with doc_text should change the file on disk; this is the assertion that fails today. The add form should set up the FileColumnSelect script. Inserting with doc set to "new" and some HTML should create a generated file matching file%.html that holds exactly that HTML. list_files should return both names separated by a slash, with the generated name first.

Finally, deleting both rows has to remove notes.txt, wide.png and its thumbnail from disk. Otherwise files would outlive their rows. Checking all three at once covers both column types' cleanup.